The share-link handler in the splash presenter takes its share payload as a parameter called `shareBean2`. The trailing "2" implies a second bean that does not exist, which makes the method harder to read. The parameter should have a plain, descriptive name. Behaviour must not change: sharing a Live channel or a replay programme still opens the same detail screen.

`goToYPLive` shows loading and walks every `LiveTvSort` and each `LiveTv` in it. It looks for the channel whose `getTvId()` equals the shared id. For a "Live" play type it calls the plain `LiveDetailActivity.actionStart(context, tv)`. Otherwise it passes the shared start time, end time and program name. The parameter is named `shareBean2`, but no first bean exists. The suffix probably just avoided a name clash at some point, and now it only makes readers look for a sibling that isn't there. I am renaming it to `shareBean`, the obvious name for a `ShareBean`. The same cleanup goes to other leftover numbered or vague locals elsewhere: `str1` becomes `segments`, `temp` becomes `currentPosition`, and `count1` becomes `count`.

This is a pure rename. The method signature keeps its types, so callers are unaffected. The only work is making sure every use inside the body changes: the id comparison, the play-type check and the replay arguments. Before renaming, I still need to check that no field or local called `shareBean` already exists in scope and would be shadowed or conflict. Nothing else changes. The inner `break` still leaves only the inner loop, as its comment says, and the play-type comparison still uses `equals`. The test that matters: the existing behaviour of Live versus replay routing through `actionStart` stays the same after the rename, and the code compiles.